The code that computes today's midnight in SevenDaysViewModel passes raw integers like 11, 12, 13 and 14 as Calendar field IDs. It only makes sense with a comment explaining the numbers. The same magic numbers appear in other date code. Readers should be able to see which field is meant without looking up the numbering.

Right now the constructor builds startOfDay by calling c.set(11, 0) and c.set(12, 0), then CalendarUtils2.setDate(c, 13, 0, 14, 0). It has a comment explaining that fields 11 to 14 are hour of day, minute, second and millisecond. The behaviour is correct, but the numbers mean nothing on their own, and the comment is the only thing tying them to their fields. I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. Once the names say it, the comment is redundant, so I'll drop it.

The named constants are compile-time ints with the same values, so this is a readability change with no change in behaviour. startOfDay should still land on midnight, and generateDays still gets the same seven days. The same cleanup applies wherever raw field numbers appear. That includes the scheduler worker (DAY_OF_MONTH, YEAR, MONTH, DAY_OF_WEEK), TaskDateViewModel, the date-time chooser binding (DAY_OF_YEAR) and the Kotlin calendar strip. In those places I'll keep only the comments that explain intent. Any existing test that checks startOfDay has zero hour, minute, second and millisecond should keep passing unchanged.